RequestPermissionsContinuation, which starts the location-permission flow once when launched, is typed against placeholder types: a project-local Continuation and an ActionCallback launcher. The coroutine machinery and Compose cannot hand it a real kotlin continuation or the activity-result launcher the permission request needs. It should use the standard types so it can be created and launched from composition.

The class holds the context, the PublishStatusViewModel, the launcher, the permission array and a MutableState. It extends AbstractSuspendLambda with arity 2 and implements a raw Function2. Its constructor takes app.continuation.Continuation and stores the launcher as app.flow.ActionCallback. Neither type matches what the coroutine runtime passes or what a Compose permission request yields. That object is an androidx.activity.compose.ManagedActivityResultLauncher. Its sibling effect classes, such as FocusCommentEffect, EmptyListHintEffect and the alpha continuations, are moving to kotlin.coroutines.Continuation and Function2<Object, Object, Object>, so this one should follow the same pattern.

I am changing only the import of Continuation, the launcher's field and constructor type, and the generic parameters on Function2. The other fields and the constructor's super(2, continuation) call stay as they are. The constructor parameter keeps its actionCallback name. The rest of the body, including create and invokeSuspend, probably refers to these types too, so it needs a check that casts and the launcher call still compile against the new types. Any caller constructing this class must now pass a ManagedActivityResultLauncher. A test should confirm that create copies all captured values into the new instance and that invoking it launches the permission request exactly once.